Movie detail and movie list parsing gets the backdrop path wrong. When `backdrop_path` comes back as a JSON object, the stored value is the whole `info` object (or the backdrop object itself) repeated once per key, not the paths it holds. When it is a plain string, it is read only if the root object happens to have that key. When the response fails to parse, neither the detail callback nor the list callback hears anything, so the screen waits forever. The backdrop path should hold the actual values, and parse failures should reach the caller as an error.

Right now the object-shaped `backdrop_path` is handled in three places. In the movie detail path and the list movie-info path, a counted loop runs `backdropObject.length()` times and appends `info` on every pass. The result is the serialized parent object repeated, which `setBackdropPath` then stores. The third place, which fills `model`, appends `backdropObject` itself each pass. So the stored text is repeated JSON rather than backdrop paths. The loop index is never used to reach a value, because a `JSONObject` cannot be indexed by position. That is the real cause.

I'll walk the object's keys with `backdropObject.keys()` and append each value, putting a comma between entries. The comma goes in only when another key follows, so there is no trailing separator. The array branch next to it already builds a string in its own `backdropPathStringBuilder`. Producing one flat string keeps `setBackdropPath` fed with the same kind of value. Using `backdropObject.toString()` would be shorter, but it would store JSON text, and anything reading the path would get braces and quoted keys. `Iterator` has to be imported in this file if it isn't already. `backdropObject.get` can throw `JSONException`. In the two callback paths that sits inside the existing try. For the `model` path I still need to confirm the surrounding block catches it.

The string fallback has a separate mismatch. It checks `jsonRootObject.has("backdrop_path")` but reads `info.getString("backdrop_path")`. If only `info` has the key, the path is skipped. If only the root has it, `getString` throws and parsing aborts. I'll make the check test `info`, so it matches what it reads, in both the detail and list paths.

Both catch blocks only print the stack trace. Nothing tells `movieDetailCallback` or `listCallback` that parsing failed, so callers probably sit in a loading state. I'll call `movieDetailCallback.onError("Failed")` and `listCallback.onMovieInfoError("Failed")` in the respective catches. The log line after the try in each branch still runs either way. I should check that no earlier point in the try has already delivered a success callback before the exception, because then the caller would see both success and error for one request.

Edge cases to keep in mind. An empty backdrop object still yields an empty string, just as the old loop with zero passes did; the result is the same. `JSONObject` key order isn't guaranteed, so comma-joined values may come out in any order. A null value would be appended as the text "null". A test should pin down four things. An object with two string values gives those values joined by one comma, with no JSON braces. A string `backdrop_path` under `info` is stored even when the root lacks the key. A root-only key no longer aborts parsing. Malformed or unexpectedly typed input triggers the error callback exactly once for both the detail and list requests.